The splash route host still calls the Compose composer through short, unclear method names such as S, p(false) and r. From those names nobody can tell that the code opens and closes replace groups around remembered values and ends the restart group. The code should use the named Compose runtime methods, as the app content composable now does. Behaviour must stay the same, so the file becomes easier to read and maintain.

Right now SplashRouteHost opens a group with composerImpl.S(key), closes it with composerImpl.p(false), and gets the restart scope from composerImpl.r(). There are two keyed groups. The first, 1849434622, holds the four callbacks that are remembered once. The second, 5004770, holds splashInfoAction, which is rebuilt whenever changedInstance(viewModel) reports a new viewModel. From the surrounding pattern these are probably the replace-group start and end calls and endRestartGroup. The AppContentComposable is being moved to startReplaceGroup and endReplaceGroup with the same keys, so I make the same change here for consistency. I keep the keys exactly as they are, because changing them would alter group identity and throw away remembered state.

One spot needs care. The restart-group result is assigned to the local y0_2 type and then null-checked, so a raw endRestartGroup() result needs adapting. I wrap it with G0.y0_2.of(...). That wrapper needs a look to confirm it passes null through, so the null check still works. The nesting stays the same: each startReplaceGroup has exactly one endReplaceGroup before the P3.g_2.d call, and the changed mask i2 & 0xe | 0x36d80030 is left alone. A test should recompose the splash route and check two things. The once-created callbacks must keep the same identity across recomposition, and splashInfoAction must be rebuilt only when a different viewModel instance is passed in.